The view-binding classes find their views through a helper called only `Utils.b`. The name says nothing about what the call does or that a missing view should fail. We want every binding to call the helper by a clear, descriptive name, so the bindings read plainly and are easier to maintain. Runtime behaviour should stay the same.

In FriendFragment_ViewBinding, each of the five fields is filled by `Utils.b(source, id, "field '…'", Type.class)`. The fields are rcvFriend, refreshLayout, mEmptyImage, mNoDataText and flRefresh. The comment above them says all five ids must exist in the layout, so the call is meant to find a required view and cast it to the given type. The name `b` hides that. Elsewhere the same helper class already has a readable `findRequiredView`, which the voice-room view holder uses. I will switch these calls to `Utils.findRequiredViewAsType`, matching that naming. I will not inline a find-and-cast at each site. A shared helper keeps the description string for error messages in one place.

The arguments stay exactly as they are: ids, description strings and target classes. Only the method name changes, so binding order and field types are untouched. The same rename has to happen in every other `_ViewBinding` class that calls `b`, and I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate the fragment layout and confirm that each field is bound to a non-null view of the declared type. It should also confirm that a layout missing one of the ids still fails at bind time.